A few problems remain in the controller. The comment on `initiate` says `serverHost` is where logs go later, so `initiate` saves it as a "logUrl". It should instead describe the registration, which carries `serverHost` and the client id, and the stale stored value should go. `requestListUpdate` fetches the core directly, so calling it before `initiate` does not fail the way other calls do. Payload building inside `post` runs in a detached scope, so it ignores the caller's cancellation and lifetime. All three should behave consistently with the rest of the controller.

Today `initiate` writes `serverHost` into storage under "logUrl", and its comment presents that as the log destination. The comment is being rewritten to say that `serverHost` and the client id go with the registration. So the extra stored copy under "logUrl" misstates what the value is for, and I'll stop writing it. I still need to check whether anything reads "logUrl" from storage before dropping it. If a reader exists, it probably falls back to a default or breaks, and I'd have to handle that.

`requestListUpdate` calls `MMECore.getInstance()`, while `post` already goes through `requireStarted()`. Switching to `requireStarted()` means a list update requested before `initiate` fails inside `run(callback)` the same way the other entry points do. It will no longer depend on whatever `getInstance` returns for an unstarted core. A test should call `requestListUpdate` on a fresh controller and expect the callback's failure path, not a crash or a request sent with empty versions.

In `post`, the payload is built by invoking `PayloadBuildCoroutine` on `CoroutineScope(Dispatchers.Default)`. That is a new, parentless scope, so any child work it starts is not tied to the suspending caller. If the caller is cancelled, the build keeps going, and a failure there doesn't surface through normal structured propagation. Wrapping the build in `coroutineScope { ... }` and passing `this` keeps the work inside the caller's job. `post` then waits for all of it, cancellation flows down, and exceptions rethrow at the call site. There, `run(callback)` can presumably report them.

I considered keeping `Dispatchers.Default` by using `withContext`. I don't think a dispatcher switch is needed, because callers of this suspend function already choose their context, so `coroutineScope` is the smaller fix. Tests should check two things. Cancelling the caller during payload building should stop the build. An exception thrown while building should reach the caller of `post`.